The races score popup layout no longer compiles against the reworked widget and view-builder API. The generic bonus animation loader and the widget factory's label creation call have changed signatures or names. The layout needs updating so that the popup builds and displays as before.

Right now `createView` loads the popup with `AnimationLoader.loadGenericBonusAnimation(getContext())` and builds the background label with `f.createLabel()`. Both calls track an API that is being reworked across the project. `RestrictionsPanel` is moving from `Container` to `BaseWidget` and from `RacesSidebarView` to `RacesPanel2`, so this file is probably one of several call sites that need the same kind of update. The loader now appears to want the string resources from `getStrings()` rather than the context, and the factory method is now `createLabelWidget()`.

I keep the rest the same. The popup still loads first because its width and height drive `WidgetRect.fitInside` for `bounds`. The label is still added to root, given those bounds, and tied to the ANIM_POPUP id that `queueAction` uses. I still need to confirm that `getStrings()` gives the loader everything it used to read from the context. A test should check that the view builds and that the label's bounds match the popup-fitted rectangle.